The swipe-to-close hint layout for messaging now holds more than its text label. It has a pill-shaped container and a Lottie animation. The binding class for that layout still only exposes the root and `slLabel`, so UI code cannot reach the pill or the animation through the binding. The binding should expose those two views as non-null fields. Inflating the layout should fail clearly if either view is missing, the same way it does for the label.

At present SlrMessagingSwipeToCloseHintBinding holds a ConstraintLayout root and one AppCompatTextView, slLabel. The bind method runs inside a `missingId` labelled block. It looks each id up with ViewBindings.findChildViewById and breaks out on the first null, which ends in a NullPointerException that names the missing resource. The layout now has a FrameLayout with id slPill and a LottieAnimationView with id slLottie, and the binding has no fields for them.

I'll follow the pattern the class already uses. I add @NonNull final fields slPill and slLottie, pass them through the private constructor, and look them up in bind after slLabel. Each lookup gets its own null check that breaks to missingId, so an absent view reports its own id in the exception. I need imports for android.widget.FrameLayout and com.airbnb.lottie.LottieAnimationView. The Lottie dependency is probably already on the classpath, since other bindings use LottieAnimationView. Callers could call findViewById on the root instead, but that bypasses the typed, null-checked access the binding exists to give. It would also make this class inconsistent with the other bindings being extended the same way, such as SlrMenuButtonViewBinding gaining slArrow.

The constructor is private, so the only construction site is bind, and nothing else needs a new signature. I still need to check that the layout XML declares both ids with these view types, because a type mismatch would surface as a ClassCastException at bind time. A test should inflate the layout and assert that slPill and slLottie are non-null and of the expected types. It should also check that a layout missing slLottie throws with that resource name in the message.